In LoginActivity, the account-list builder compares the loop index against a bare 50 to decide when names get the "(32位)" suffix. A constant named INDEX_50 already holds that value but is unused and says nothing. The threshold should have one meaningful name that the loop actually uses.

The loop fills accounts with "Ewan" plus 10000 + i, and appends "(32位)" once i is no longer below 50. That 50 is written inline. A class constant INDEX_50 also equals 50, but the condition ignores it. Its name only repeats the number and hides what it means. So there are two sources for the same boundary, and if someone changes one, the other will drift.

I'll rename the constant to describe its role, FIRST_SUFFIXED_INDEX, and use it in the comparison. I'm renaming rather than keeping INDEX_50, because a name that spells out the value goes wrong the moment the value changes. The condition stays a strict less-than: indexes 0 through 49 get no suffix, and 50 and above do. That matches the comment, which says i = 50 gives "Ewan10050(32位)". Other uses of INDEX_50 should probably be checked across the project, though it is private. A test should confirm that index 49 has no suffix and index 50 does.